The community module's nearby-friends screen, its presenters, and the rank and location presenters import library classes under short, meaningless aliases such as j, j_2, d_2, c_2 and g_2. The call sites are hard to read, and it is unclear which library a call goes to. The wanted outcome is plain imports and real class names everywhere, with no change in behaviour.

In NearbyActivity, XXPermissions is imported as j. onActivityResult calls j.isGranted with coarse and fine location, and it does so for any requestCode. The settings button on the inflated error stub calls j.startPermissionActivity for fine location. A reader has to go back to the import list to learn what j is. The presenters do the same thing with XXPermissions, OnPermissionCallback, MaterialDialog and CacheStore. I want to drop each alias and use the actual class name at every use site. Giving the aliases clearer names would still leave a second name for each class, so keeping the real names is the simpler choice.

This is a rename only. The imports and the references change together in every file, and no logic changes: the isGranted check, the startPermissionActivity call, the lazy blackDialog, and the CacheStore lookup on user_related_data all stay as they are. I still need to check that no other file in the module uses these aliases and that none of the real names clashes with a local symbol. A successful compile is the main check. Beyond that, the existing behaviour should hold: the error stub hides and the list reloads once location permission is granted.